The job tests pick their test-user phone numbers ad hoc, partly from one numbering block and partly from others. Once the numbers are reassigned, two tests could register the same phone number, and a login could then hit the wrong user. Each test's users should get their own distinct numbers from one ordered sequence.

In the agent-transfer test, Ada and Bo are registered through server.addUser as 55590011 and 55590012, and the phone login uses Ada's number. In the wider renumbering, MyInfoJobTest's Bea takes 55590011 and ProfileJobTest's Amy takes 55590012. If this test kept its numbers, it would probably clash with those users whenever the tests share a server or store, since AppTestRunner.server() may hand out one instance. I move Ada and Bo to 55590018 and 55590019. Those follow the seat-tools pair at 55590016/17 and come just before the diamond-exchange pair at 55590020/21, so the sequence stays contiguous and easy to extend.

The phoneLogin call has to use Ada's new number, or the login fails or lands on someone else. The emails, passwords and the agent and agentCoins setup stay as they are. The test should still pin down that Ada logs in as the agent, reaches the wallet and "My diamonds", and that the transfer shows in both users' records. Numbers outside the block, such as 55562102 in the main-pages test, stay unchanged, but I still need to check that no test outside the renumbered set uses 55590018 or 55590019.